The page switcher dialog decides between its portrait and landscape layouts by comparing the orientation against a bare literal 1. That hides what 1 means and ties the check to a magic number. The check should plainly say it means portrait, with the same behavior.

When the orientation changes, this method sets mDisplayMode to 0 if the incoming orientation equals 1 and to 1 otherwise. It then asks mHandlerLoadFile to handle MSG_REQUEST_NOTIFY_RESIZE, and the gallery is rebuilt from there. The literal 1 is meant to be Android's portrait orientation value. Nothing in the code says so, and a reader could easily confuse it with the display mode values 0 and 1 set on the very same line.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. That constant is 1, so nothing changes at runtime. Landscape, undefined, or any other value still falls to mode 1. I'm not replacing the 0/1 display mode values with named constants here, because they may be used elsewhere in the file and that would be a larger change. A test should confirm that a portrait orientation still yields display mode 0 and landscape yields 1, with the resize request still sent in both cases.